The review mapper, ReviewDtoToCommentUiModelMapper, no longer compiles against the UI models. The parameter names of CommentUiModel and AnswerUiModel don't match what the screens now expect. The mapper needs to fill the current fields so that reviews and their answers still show their date, images, purchase flag and vendor answers.

Today the mapper builds CommentUiModel using the named arguments created, purchasedInStore, photos and answers. It builds each nested AnswerUiModel with created and byVendor. The UI models now use date, purchasedInFoxtrot, images and comments on the comment, and date and isVendor on the answer. The question mapper has the same AnswerUiModel problem. I only rename the arguments at the call sites. The data and the transformations stay as they are: DateHelper.parseESputnikDate for dates, trimming of comment text, and persistentListOf() when photos or answers are null.

I could add aliases or secondary constructors on the models to keep the old names. That would leave two vocabularies for the same fields, so renaming at the call sites is cleaner. dto.isPurchasedInStore now feeds purchasedInFoxtrot. That flag must not be dropped or swapped, because positional arguments could hide such a mistake. Other callers of these models probably need the same renames and still need a look. A test should map a ReviewDto with null photos and null answers and get empty lists. It should also check that byVendor ends up in isVendor and that the parsed date lands in date.